On the order transfer details screen, the consignment summary label loses its first character, so "来自3笔托单（…" shows as "自3笔托单（…". Separately, the prepaid fare the driver enters doesn't reach the server as the prepaid amount. Both should show and send correctly.

The summary text is built in a StringBuilder as a leading phrase followed by the note count and the totals, each total followed by "/". The code then takes sb.substring(1, sb.length() - 1) and appends ")". The end bound correctly drops the trailing "/". The start index of 1, though, strips the first character of the label, and the existing worked-example comment even shows the result as "自3笔托单（10/5/2". The fix is to start the substring at 0 and keep the end bound. The comment goes away, since it describes the broken output. The builder always ends with "/" after the cubage, so length - 1 stays valid.

In the submit method, the request map sends the prepaid value under the key "prefare". The server probably expects "prepayFare", so I'm renaming the key. The "0" default for empty input stays as it is. I should still confirm the key name against the backend or whatever mock serves this request.

A test should check that the label begins with the full leading phrase and ends with ")". It should also check that the submitted map carries "prepayFare" and no longer carries "prefare".